When a connection fails right after Connect, the error alert sometimes never appears. The server window that is shown just before the failure covers it, so the user gets no notice of the error. Any error must reach the screen and stay there, no matter which screen was asked for just before it.

At present showError builds an ERROR alert with a FOREVER timeout and calls display.setCurrent right away. It passes the alert alone when next is null or is itself an Alert, and otherwise passes the alert followed by next. The trouble is ordering. On Connect the server window has already been requested through setCurrent, and on MIDP that request can take effect after ours. The window then replaces the alert. The lost-connection path that onConnectionLost probably drives may hit the same race.

I plan to defer the setCurrent into display.callSerially. The alert then appears only after the screen changes already queued. To do this, display, next and alert become final, since the anonymous Runnable captures them, and the branching on next stays as it is. Simply reordering the callers would be fragile, because any of them can set a screen first. A test should lose a connection while the user acts, for example by joining a channel on a closed socket. It should then check that the current screen ends up as the alert and that the windows are cleared.